Several screens and the APK updater refer to their text through separate hand-kept holders of string IDs (StringIds, res.StringRes, res.ColorRes). They should use the module's normal Android resources instead. Right now every message in the updater (APK missing or invalid, install permission needed, install failed, download failed, already downloading) depends on that extra layer, and so do the receipt, referral code, real-name and base activity screens. Two parallel ways to name one resource make the strings harder to find, translate and keep consistent. The shown messages themselves should not change, and neither should the fallback text used when no context is available.

ApkDownloader builds every user-facing message with context.getString(StringIds.X). Six such constants are used: APK_NOT_FOUND, INSTALL_PERMISSION, APK_INVALID, INSTALL_FAILED, DOWNLOAD_FAILED and DOWNLOADING. They feed toasts in installApk and download, and they feed the failure callbacks that the OkHttp onFailure and onResponse paths post through ThreadUtils. The activities that change along with this file do the same through res.StringRes and res.ColorRes. So the project has a second naming layer on top of Android's generated resource class. That layer probably only mirrors ids that already exist, and it can drift from them or fall out of sync when strings are added or translated.

The fix is to reference the generated com.chat.uikit.R directly: R.string.apk_not_found, R.string.install_permission, R.string.apk_invalid, R.string.install_failed, R.string.download_failed and R.string.downloading. I could instead keep StringIds and have its fields point at R. That would leave the indirection in place, and every other screen in this change is dropping its holder for R.string and R.color. One convention across the module is the point of the work, so I import com.chat.uikit.R here just as MessageReceiptActivity, ReferralCodeActivity, RealnameActivity and WKBaseActivity do.

The behaviour has to stay exactly the same. The null-context fallbacks in installApk and download stay as the literal "APK not found" and "download failed". Those branches never reach getString, so they need no resource at all. The calls inside the network callbacks still capture the download's context and call getString off the main thread. That was already the case and is acceptable for resource lookup. The paths that report invalid APKs, both after download and for a local file, keep using the apk_invalid message. The local-ready versus local-error split at the end keeps reporting download_failed on the error side.

Some things I still need to check. Each of these six names has to exist as a string resource visible to the uikit R class, spelled exactly as used here, with whatever translations StringIds resolved to before. If StringIds pointed at differently named resources, I need to rename the resources or pick the matching names, not invent new text. I also need to find any other users of StringIds, StringRes and ColorRes. If this change leaves them unused, they can go. If not, those callers have to move too, or they keep compiling against a holder that nobody maintains. The import of R must not clash with any other R that this file or the activities already pull in.

Deleting StringRes and ColorRes also touches WKBaseActivity's loading dialog message and the referral screen's placeholder colour, which now comes from R.color.placeholderText. Those resources need the same existence check. A missing colour would fail at build time, not at runtime, which at least makes the mistake loud.

A test should pin down the visible messages. Calling download with an empty version or url should report a failure whose text equals getString(R.string.download_failed). Starting a second download while one runs should show the downloading message. Calling installApk with a missing file should toast the apk_not_found text, and with a null context it should use the literal fallback. A simple resource test that resolves each of the six ids against a real Context and asserts non-empty text would catch a missing or misnamed resource early.